When a portal template's name contains an apostrophe, such as "Tom's 模板", loading a user's layout should return the name as a single quoted string in the ajaxLoaderUserLayout reply. Otherwise the client cannot read the reply. No test covers this case yet, so a regression in quoting template names would go unnoticed.

The only change is a new test in PortalLayoutJobsTest. The existing tests drive maintPortalConfig through the portal helper and check the script-like replies, for example "{result:true}". Template names come from MBMC in T_PORTAL_CKMB and go into the reply as mbmc:'…'. An unescaped apostrophe would end that quoted string early and break the object. I am only adding a test, so I'm assuming the loader already escapes quotes. That still needs a look in the reply-building code.

The test renames the template with exec. It then creates a layout with ajaxCreateTemplate, reusing the concat helper and the same window and layout parameters the other tests use, and asserts "{result:true}". Next it calls ajaxLoaderUserLayout for admin. The check is that the reply contains result:true and the exact fragment mbmc:'Tom\'s 模板',mbms:. Including mbms: confirms the string ends at the right place rather than at the apostrophe. Passing the reply as the assertion message keeps a failure easy to read.